When a chat message fails to send, because the image or voice upload errors out or the message call itself fails, nothing tells the user in either the consult chat or the group chat. The message just silently goes nowhere. Users should see a short "发送失败" notice so they know to retry.

In ConsultChatActivity the upload callbacks for an image ("message_img") and for the second upload path both have empty onError bodies. The main message-sending callback's onError only calls LogUtil.error with the exception message. So an expired token or a network fault swallows the failure, and the user gets no feedback. GroupChatActivity has the same shape: its image and "message_sounds" upload callbacks are empty, and its send onError only logs. I'm adding the same Toast to all three spots in both activities rather than building a shared helper. The callbacks are anonymous classes scattered through each file, and a one-line Toast keeps the fix local. I'm keeping the existing log call.

The tests should pin this down in ChatJobsTest for both chats. Logging in again from another device invalidates the session. Sending a voice message then has to produce "发送失败" as the latest ShadowToast, for both a ConsultChatActivity and the group room.